When a program is created with a cover image, the step that marks the start of the program upload runs on a background thread instead of the main thread. That callback probably touches the UI, so it can fail or misbehave. It should run on the main thread, while the actual program creation stays off the main thread.

Right now the cover-upload chain switches to the io scheduler with observeOn before flatMapCompletable. Inside uploadCoverImage, doOnSubscribe(onUploadStart) sits upstream of subscribeOn(io). Because subscribeOn moves subscription onto io before it reaches doOnSubscribe, onUploadStart always fires on an io thread. onUploadStart takes the Disposable and probably updates progress or dialog state, so it should not run there.

I move doOnSubscribe below subscribeOn. It then runs on whatever thread subscribes to the inner Completable, which is the thread flatMapCompletable receives the cover URL on. For that to be the main thread I drop the observeOn(io). That hop does not move any work, because subscribeOn(io) still runs createProgram on io. I still need to check which thread watchDownloadProgress and the filter/map steps emit on; I expect the main thread. observeOnMain and doFinally(onUploadFinish) stay as they are. A test should check that onUploadStart runs on the main thread and createProgram subscribes on io.